Calls to the shared font helper pass bare integers like 2 and 3 to choose a typeface. This happens in this sub-user list adapter and in many other adapters, activities and fragments. Nobody reading those calls can tell which font a number means. A typo in a number quietly picks the wrong typeface, and nothing catches it. We want every call site to name the font it wants through the font helper itself, so the intent is readable and mistakes are easier to spot. What users see on screen must stay exactly the same.

In the sub-user list adapter, the group view sets the agent code label's font on every bind, because recycled rows may have shown another group. It passes 3 with bold off. The child view does the same for its label and value text views. The value fields such as agent name, phone number, registration date and status get 2. The edit label and the caption fields get 3. None of these numbers says what it selects. That is the problem: the selection key is an untyped int spread across the codebase.

I plan to introduce named constants on Fonts. MUSEO maps to what is now 2 and MUSEO_1 to what is now 3. Then I replace the literals at every call site. Converting the argument to an enum would be stronger typing. But setTextViewFont, setTextInputEditTextFont, setCheckBoxFont and setButtonFont all take the int today, and some overloads take no bold flag. Constants keep all those signatures intact and keep this a purely mechanical rename with no change in behaviour. I can tighten the type later if it proves worthwhile.

The mapping has to be exact. Every 2 becomes MUSEO and every 3 becomes MUSEO_1, whatever the bold flag is. For example, a save button takes 2 with bold set and must become MUSEO with bold still set. The bold argument and the two-argument overloads stay as they are. The same substitution applies in the sub-agent list adapter, the subagent profile edit activity, the about-us and privacy-policy adapters, the search destination adapter, the cancellation and common policy screens, room type selection, and the hotel policy and essential-info fragments. I should search for any remaining numeric calls, including ones with odd spacing like "3)" without a space. I also still need to check whether other numeric values besides 2 and 3 are in use and need names of their own.

There is little to test at unit level. A quick check that MUSEO equals 2 and MUSEO_1 equals 3 pins the mapping. A visual pass over the sub-user and sub-agent lists should confirm that recycled rows still show the same typefaces as before.